On the white-theme settings screen, the message-helper switches and the location-roam switch flip their image as soon as they are tapped. That stays true even when the request to the server fails. The screen then shows a setting that was never saved, and the user has no way to tell. When the server request fails, the switch should return to its previous state and a short "设置失败" toast should appear. A successful request should keep the new state as it does now. The screen should only show settings the server has actually accepted.

Right now onClick flips each switch locally: it toggles the ImageView's selected flag, where selected means closed, swaps between the open and close drawables, and then calls changeMessageHelperStatus or changeLocationRoam. Both methods post through OkGoUtils.doStringPostRequest with a NetResultCallback whose onSuccess and onFail are empty. The comments say the reply is ignored. The local flip is therefore final, and a failed post leaves the UI out of step with the server.

The fix is to undo the flip inside onFail. I don't want to switch to updating only after the server confirms, because that would make the switch lag on every tap and would mean reworking onClick. Reverting only on failure keeps the instant feedback. Three helper switches and the roam switch all need the same undo, so I'll write one small helper. It takes the ImageView and the status that was posted. If the status is "0", which I read as the value sent when the switch was closed, the helper restores the open image and clears selected. Otherwise it restores the close image and sets selected. It also shows the toast through ToastUtils.showSafeToast, which means importing ToastUtils. The code that decides status in onClick is where "0" gets chosen, so I'll check that mapping there before relying on it.

changeMessageHelperStatus only receives type and status, not the view, so onFail has to map type back to its ImageView. "3" goes to imgMsgPush, "2" to imgOfflineMsgPush, and anything else to imgOnlineMsgPush. I need to confirm that these type values match the ones onClick sends for each switch. Since the anonymous callback now reads type and status, both parameters must become final, and so must status in changeLocationRoam. A callback that arrives after the activity has gone is an open question. The request is tagged with hashCode(), which probably lets it be cancelled, but that is worth a look.

Tests should cover a forced failure for each of the four switches, starting from both open and closed. After the failure, both the drawable and the selected flag should be back where they were, and the toast should appear. A success should leave the flipped state in place. The header comment and the two inline comments also need updating to describe the new behaviour.